AnimatableTransform2 in app.core still depends on the Lottie library's AnimatableScaleValue for its scale field and constructor parameter. That ties the transform model to a third-party type. We want it to use a project-local scale value type, so the core package compiles and evolves without Lottie.

Today AnimatableTransform2 imports com.airbnb.lottie.model.animatable.AnimatableScaleValue. It uses that type for the public final scale field and for the third parameter of the nine-argument constructor. The no-arg constructor delegates with all nulls, so it doesn't care about the type. Every other component already uses app.core types: KeyframeList, DataSource4, Animatable2 and Mask. Scale is the one external dependency left. The fix is to swap in a local ScaleValue type in app.core and drop the import. No import is needed because it sits in the same package. I'm not writing an adapter around the Lottie class, because the goal is to remove the dependency, not wrap it.

Everything that passes a scale into this constructor or reads transform.scale needs checking. That includes parsers, the transform keyframe animation, and any layer code. They probably construct or consume the Lottie type now and must switch to ScaleValue. ScaleValue must expose whatever those callers use, probably a way to create the keyframe animation. A test should build a transform with a ScaleValue, check that scale returns the same instance, and check that the all-null constructor still leaves scale null.